The STORE entry (screen 31) only lists the IAP packs, and the shop logic's guided visit and guided first purchase have nothing in GameScreen to track them. The full item shop should open there instead, with the packs as one category, so players can buy and upgrade items.

GameScreen holds a cluster of shop-related statics: pendingTab, pendingCategory, pendingSlot and pendingRow, plus busyFlag and soundOn. GameScreen already has counterparts in itemSlotA–D, bonusFlagD and progressFlag. selectBestItem and resetPendingIndices write the remembered selection, and the purchase paths test those flags. Keeping both sets means two names for one state, so I point ShopLogic at the surviving fields and drop the duplicates. cashMode, labelText, labelValue, loopState, returnTo and lastTime probably have no readers left, but I still need to search the project for each one before deleting it.

The guided steps need one piece of state: whether this is the visit (0) or the first purchase (2). I add shopMode next to subMode, which still holds the current step. A test should open STORE, step left to category 4, and check that the packs still carry the prices set by checkPurchases.